The module detail reply lists the files inside a module, but Location2 has nowhere to put them. Gson silently drops each file's name, URL, size, type, path, language, creation time, uploader id and author. The module screens and download code need these values to show and fetch a module's files, so the model must carry them.

Location2 today holds only location-style data: an id and similar fields, plus getters such as the one returning zip. The module detail reply uses lowercase, run-together JSON keys like modulename, fileurl, filesize and timecreated. Gson maps by field name, so even a field with a natural Java name such as fileUrl or creationTime would not bind to those keys, and every file entry arrives empty. I will add camelCase String fields, each with a SerializedName naming its wire key, so Java callers get readable names. The field for the "type" key becomes fileType and the one for "language" becomes languageName, which keeps them clear of any other meaning. I will also add a plain getter for each, matching the getters the class already has.

Every new field is a String, filesize and timecreated included, because I don't know for sure that the server sends them as numbers. Keeping them as text also avoids parse failures on empty values. Missing keys simply stay null. This needs the Gson annotation import. A test should deserialize a sample file entry and check that every key lands in the right field.